The fullscreen toggle in the player's preview controls, and the tap handler that hides the player controls, pass bare numbers for the system UI visibility flags and the requested screen orientation. Nobody can tell at a glance what the player does to the status and navigation bars or which orientation it asks for. The code should name its intent plainly and behave exactly as it does now.

In `PreviewControlListener`, when `activity.isResumed` is false (portrait), the fullscreen press calls `setSystemUiVisibility(2562)` and `setRequestedOrientation(6)`. Otherwise it calls `setRequestedOrientation(1)` and leaves the UI flags alone. `PlayerTapListener` passes the same 2562 when it hides the controller. 2562 is `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) combined. 6 and 1 are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. I'll write the framework constants inline, OR-ing the three flags at each call site, rather than adding a project constant. That keeps each call site self-describing and greppable against the Android docs.

Nothing about behaviour should shift. The portrait branch still leaves the flags untouched, and the field name `isResumed` stays as it is even though its meaning is unclear. The work needs the `ActivityInfo` import here and the `View` import in `PlayerTapListener`. A check should confirm that the OR'd flags equal 2562 and that landscape and portrait still map to 6 and 1.